Some local names in the share picker fragment say little about what they hold. The SMS share builds an intent called `mIntent`, which uses the member-field prefix even though it is a local. The Sina and Qzone "not yet bound" branches each fill a map called `strs`. The view-init override names its parameter `convertView`, which suggests adapter view recycling, but it is only the inflated root layout. These names slow down anyone reading the share flows. The names should describe their contents. Behaviour, intents, extras and map keys must stay exactly as they are.

The SMS share path builds an ACTION_SENDTO intent on an "smsto:" URI. It puts the share content in the "sms_body" extra, starts the activity, and then calls goBack. The intent is held in a local named `mIntent`. In this code base the "m" prefix marks fields, as in `mContext` and `mActivity`, so a local with that prefix suggests shared state that does not exist. I am renaming it to `smsIntent`, which says what it is and separates it from any other intent that may be built in the class.

The Sina and Qzone branches run when the account has no binding for that platform. Each builds a HashMap of share fields and passes it to `AccountManager.bindThirdParty`, with type 2 for Sina and type 0 for Qzone. The map is called `strs`, which only describes its value type. Its real role is to carry share parameters to the bind screen so it can share once binding succeeds. `shareParams` fits that role, and I use the same name in both branches so they read alike. Each map lives inside its own if-block, so the same name in two places causes no clash. The keys stay exactly as they are: "share_content" and "share_pic_path" for Sina, and "share_title", "share_url", "share_content", "share_summary" and "share_pic_url" for Qzone. The receiving side probably reads these keys, so they must not change.

In `onInitView`, the parameter `convertView` is overwritten straight away with a freshly inflated layout. It is then used to find the grid and the outer layout, and finally returned. The name comes from adapter `getView` conventions and suggests a recycled view the method might reuse, but here the incoming value is ignored. Renaming it to `view` removes that false hint. I considered using a new local and leaving the parameter alone, which would make it clearer that the argument is discarded. I am staying with a pure rename for now so the method keeps its structure and the edit stays mechanical. Parameter names are not part of the override signature, so the BaseFragment contract is unaffected.

Edge cases are minimal because none of these identifiers leave their scope. I need to check that the SMS method has no other local or field that would collide with `smsIntent`. I also need to check that `view` does not shadow a field that the method body reads, because inside the method the plain name would then point to the parameter. The body only uses the inflated view through this name, so shadowing a field of the same name would not change behaviour, but it still deserves a glance. The comments near these spots describe behaviour, not variable names, so they stay as they are.

Elsewhere, CooperationActivity gets a similar tidy-up. It drops a redundant `(Bundle) null` cast in `showInitialFragment` and the import that only existed for it. I need to confirm that `switchFragment` has no overload that would make an uncast null ambiguous. The compiler will report it if it does.

These are pure renames, so tests should confirm that nothing changed. The SMS intent should still carry action SENDTO, the "smsto:" data and the "sms_body" extra. The unbound Sina and Qzone paths should pass maps with the same keys and type codes 2 and 0. The picker should still inflate, attach its adapter and close when the outer layout is touched.